The new sticker maker ("name behind photo") declares its canvas as a plain ImageView. Its two dialog button listeners still cast the R.id.image view to PhotoCanvasView, so they fail to build against it. Both buttons should work with the sticker maker's canvas.

TextConfirmListener2 re-finds the screen's views through the activity: ll_save, ll_change, image, samapleText and maskLayout. It casts R.id.image to PhotoCanvasView and assigns the result to activity.canvasView. StickerPickerActivity declares canvasView as an ImageView, and the rendering path in drawText calls setImageBitmap on it and passes it to CreateNameListener's onClick. Assigning a PhotoCanvasView-typed expression to that field probably still compiles if PhotoCanvasView extends ImageView. The cast would still throw ClassCastException at runtime if the sticker_maker layout puts a plain ImageView at R.id.image, which is probably the case. Casting to ImageView matches the field and is all the code needs, so I use that cast and add the ImageView import. I keep the PhotoCanvasView type out of the sticker maker entirely.

TextCollageClickListener does the same lookup, so it needs the identical cast and import. The Robolectric test should drive the full flow. It confirms "AB", answers the photo pick with a red image, and saves. It then checks that the sticker is clear around the letters and shows the photo inside them. That proves the canvas resolves without a cast failure.